The UI code types its callbacks and composable content slots with project-local function types (guQ, guS, gvd, gvi) instead of the standard Kotlin function types. The names give no hint of arity. They also don't line up with APIs that expect ordinary function types, so every boundary needs a cast to an opaque name. I want the menu preview screen, and the shared Java composables it works with, to use the standard function types of matching arity everywhere: in parameters, casts and lambda values. Behaviour must stay exactly the same. This is a readability and interoperability cleanup.

The menu preview screen leans on these function types throughout. Values come back from the composer's remembered slot (`Api34Impl()`) or from `kT.INotificationSideChannelStub(key, slot, composer)` as untyped objects. The code then casts them to `guQ<Unit>` for click and dismiss handlers, `guS<Boolean, Unit>` or `guS<String, Unit>` for toggle and text callbacks, `gvd<fO, Int, Unit>` for composable slots, and `gvi<Scope, fO, Int, Unit>` for scoped content. When a slot is empty or its inputs changed, the code builds a fresh lambda with `guQ<Unit> { ... }` or `guS<...> { ... }` and stores it. From their usage, the arities are clear: guQ takes none, guS one, gvd two, and gvi three.

I'll map each type straight to `Function0` through `Function3` and import them from `kotlin.jvm.functions`. The app.ui imports go away. I could keep the old names as typealiases of the standard types, but that leaves the unreadable names in place and only hides the problem. Direct replacement makes every signature self-describing. The lambda construction keeps its current shape, just under the new type name. I still need to confirm the compiler accepts that constructor-style form for these interfaces, or switch those sites to plain lambdas with an explicit type.

This can't be done in one file. The screen hands these values to shared Java composables, and those declare the old types in their public signatures. Examples are `DropdownButtonKt.DropdownButton`, with its option-selected, click and item-selected parameters, `ExpandableSectionComposer.itemRow`, and `ComposableHelper.ComposeSection`, with its handler and content. They have to move in step, keeping their `? super` variance and switching their raw-typed locals and casts as well. Other callers of those signatures probably exist and need the same treatment.

The riskiest part is at runtime, not compile time. The casts only succeed if the remembered objects really implement the standard interfaces. That covers classes such as `DefaultOptionSelected`, `DefaultButtonClick`, `DefaultItemSelected`, `TextSetterAction2` and `ActionInvoker8`, and also whatever `kT.INotificationSideChannelStub` returns. If any of them still implement only the old local interface, the cast throws a ClassCastException the first time that code runs. I still need to check each implementing class and the return type of the wrapping helper.

The arity mapping has to be exact at every site. A scoped content slot with three parameters (receiver scope, `fO`, `Int`) must become `Function3`, not `Function2`, because a cast to the wrong function interface would throw as soon as it ran. The sites for `BluetoothAdapter`, `StreamTokenizer` and `RestoreSession` content each need the same treatment. Once nothing refers to guQ, guS, gvd or gvi, they can be deleted, but only after a search of the whole module confirms that.

Tests should compose the menu preview screen and drive each affected path, so every cast gets exercised. That means the top bar and back navigation, the enable switch, the promotion-id field's value change and keyboard-done action, opening the date picker, and its confirm and dismiss buttons. It also means opening the assortment dropdown and picking both "none" and a specific type. Each step should run without a ClassCastException and the expected view model callback should fire. The dropdown button also needs coverage that uses its defaulted callbacks, because those go through the remembered default instances.